The app's server addresses still point at the public production and image domains over plain HTTP. Those domains are now meant to be reached over HTTPS, so requests, image loads and the video-merge callback that go out over HTTP may be redirected, refused or blocked by the platform. Every public-domain address should use HTTPS, both in the defaults and in the environment choices on the server-switch screen. The internal test machines reached by IP address, the web-shop test entry on its own port, and the chat service address keep working as they do now.

Right now `NetWorkConstant` holds the base URLs as mutable statics. Most of the public-domain ones start with plain HTTP: `PORT_URL`, `GET_VIRTUAL_HOST`, `OUTLINE_WEB_SHOP`, `HOUSE_TYPE_HOST`, `GET_SEQ_HOST`, `VIDEO_CALLBACK` and `UPLOAD_IMG_HOST`. Only `OUTLINE`, which points at the gateway, already uses HTTPS. There is also a switch on radio button ids, `R.id.rb2`, `R.id.rb3`, `R.id.rb4` and one case above them, that reassigns these fields when someone picks an environment. Each of those cases writes plain-HTTP public addresses again. So fixing only the defaults would not be enough: choosing rb3 or rb4 would bring HTTP back.

The root of the problem is that the scheme is written into every literal, and the same literal is copied into several places. The public domains are moving to HTTPS, so every copy of those addresses has to change together. If one is missed, that feature breaks quietly. It might be the house-type images, the sequence file server, or the upload host.

I did think about taking the scheme out into one value, or building every URL from a shared base per environment. That would stop this kind of drift. But the environments don't share one scheme. The test entries mix raw IP addresses with ports, a web-shop address on a separate port, and public-domain paths. A single scheme switch would have to treat those differently anyway. So the smallest faithful fix is to edit the literals where they stand and leave the structure as it is. A restructure can come later if more hosts move.

The edge cases are the entries I must not touch. The internal addresses given as IP and port stay HTTP, because those machines probably don't serve HTTPS. `OUTLINE_WEB_SHOP` with the explicit port 85 in the first two cases stays as it is, since I don't know that that port speaks TLS. `RONG_CLOUD_HOST` is a final constant for a third-party service and also stays HTTP. It isn't part of this move. In the first test case and in rb2, only the public-domain entries flip. For the first case that is `HOUSE_TYPE_HOST` and `GET_SEQ_HOST`, and for rb2 it is just `GET_SEQ_HOST`. The rb3 and rb4 cases should end up matching the new defaults exactly. `VIDEO_CALLBACK` is only set in the default, so that one spot covers it.

Beyond this file, a few things still need a look. I should check for any network-security or cleartext configuration in the app. Removing HTTP for the public domains is fine, but the remaining IP-based test hosts probably still depend on cleartext being allowed. I should also search for any other place that builds these public URLs by hand, or that compares URLs against an HTTP prefix. Those would now miss.

A test should pin down three things. First, none of the public-domain fields, by default or after picking rb3 or rb4, starts with HTTP any more. Second, selecting rb3 or rb4 gives the same values as the defaults. Third, the IP-based entries, the port-85 web-shop entry and `RONG_CLOUD_HOST` keep their current values, so the test environments still resolve as before.